String resource entries are spread across three holder classes: StringResources, StringResources2 and StringResources3. Because of that, callers have to know which holder a given entry lives in. The request is to fold them into a single StringResources class, so that entries such as invalidRangeError and requiredFieldError are all reached the same way. Behaviour and the text shown to users should stay the same.

Right now ActionFunction takes the invalid-range error from StringResources2.invalidRangeError and the required-field error from StringResources3.requiredFieldError(). It imports both holders only to reach one entry from each. Other callers do the same thing: the action lambdas, EditViewModel's linkFormTitle, CommonStrings, and DateStrings, which extends StringResources2. Nothing about the entries themselves depends on which class holds them, so the split is pure friction. I am moving the entries into StringResources and pointing every caller at it. I am not keeping forwarding aliases in the old classes, because that would leave two paths to the same value.

The move itself needs care. StringResources builds its lazies with static initializers, and the field and static-block order decides the sequence of xg_2.c calls. Each supplier index has to be constructed once, so a duplicate index would build a second instance. Getters such as getCreateAccount can sit above their field, but nothing may read a field before its initializer has run. In ActionFunction, the change is only the import and the two references, and the casts and copy arguments stay as they are. The test that walks every holder's fields should now cover only StringResources and ResourceStrings. It should still check that every field's getValue() resolves to that entry's text. That pins down that no entry still held in StringResources or ResourceStrings was broken in the merge, but it would not notice an entry that was dropped.